The code that swaps in a new root interface does not say what it is touching. It clears flags for the old root, refreshes every open interface, then resets and loads the new root. But the client fields it uses are named `activeId` and `pendingTasks`, as if they were a generic active id and a queue of pending work. That misleads anyone reading or changing this sequence. The fields should carry names that say what they hold: the root interface id and the set of open interfaces. Behaviour must stay exactly as it is.

Right now this block reads `client.activeId` (scaled by -1365515457). When that scaled value is not -1, it calls `AnimSpec.clearFlag` on it. It then walks `client.pendingTasks` as `RenderTask` nodes and calls `ScriptBridge.refreshLinkedEntities` on each. If an inner condition is met, the walk restarts from `first`. After the walk it sets `activeId` to a sentinel and replaces `pendingTasks` with a fresh `ListenerList(8)`, then calls `InterfaceState.reset`. Next it derives the new id from `Runtime.panel.id`. If that is not -1, it updates menu state, marks slots dirty and calls `CacheSettings.load`.

In context, `activeId` is clearly the root interface id, and `pendingTasks` holds the open interfaces, not queued work. I am renaming them to `rootInterfaceId` and `openInterfaces`. I am not adding a comment or a wrapper accessor. A rename fixes the meaning at every use site, and a comment would only fix it here.

The scaling multipliers, the sentinel value, the `dummy <= 100` guards and the restart of the walk all stay untouched. The existing comment about the walk coming before the list is replaced still holds. So does the comment that flag clearing is skipped when the scaled id is -1.

The same rename goes into the `client` class declarations. It also goes into every other reader or writer of these two fields. I need to find those across the project, because any I miss will fail to compile rather than misbehave. The nearby `client` edits that swap some fields' type to `ListenerList` are related churn. So is the `getComponentSettings` rename elsewhere. I should check that the `openInterfaces` declaration ends up typed as `ListenerList`, because this block assigns one to it.

A test should check three things across a root interface swap. Every open interface gets refreshed before the list is replaced. The old root's flag is cleared only when its scaled id is not -1. The new root's settings load only when the new scaled id is not -1.